The order-screen tests insert new intention orders into the shared stub freight server and never take them out. Those orders stay in the "intentionOrders" table for later tests, which can then see extra rows in the own or abnormal lists and fail depending on run order. Each test should leave the server's order table as it found it.

Right now the helper that builds a new order gives it a fresh id from the static serial counter and sets fields such as carrierMemberId and acceptTime. It then adds the order straight to server.table("intentionOrders") and returns the id. The server comes from TestSupport.server(), which is probably shared across test classes, so every order a test makes lives on. A later test counting list entries or hunting for a particular order can be thrown off by rows left behind by earlier tests.

I'll have the test instance remember each order object it inserts, and in an @After method remove exactly those from the table with removeAll. Resetting or reloading the whole table would also clean up, but it would wipe the seeded fixture data other tests depend on, and I can't be sure the stub server supports a reset. Removing only our own objects is narrow. It depends on removeAll matching entries through JsonObject.equals, which compares contents rather than instances. If a screen under test mutates a stored order in place, it is still the same object, so it still gets removed. Running the class in any order next to other suites should give stable counts.